The date/time parsing code catches a RuntimeException and copies it into a redundant local variable before passing it to the error listener. This clutter makes the code harder to read. It is part of a wider cleanup that gives names and plumbing clearer meaning. Behavior must stay exactly the same.

In DateParser, each of the three branches (case 66 for time, case 65 for date, and the date-time branch above them) wraps a DateTimeUtils parse call with the lenient flag true. Each catches RuntimeException, assigns it to a local e1, and calls errorListener.onError(e1) before breaking out of the switch. The e1 alias adds nothing. I'll pass e straight to onError in all three branches. I won't touch the try/catch structure, the case values or the break statements, so control flow and the value returned after a failed parse stay as they are.

This belongs with a readability pass elsewhere. There, fields and parameters that hold an ErrorListener or ActivityHelper are renamed to errorListener and activityHelper from unclear names like clientSettings or appConfig. No new logic comes in. A test only needs to confirm that invalid input for each case still reaches the listener with the same exception instance.